The spin procedure's two rotation and teleport blocks each assign the entity to a throwaway local named `_ent` and then work only through that alias. The alias adds nothing. It just makes the reader check that `_ent` and `sourceentity`, or `_ent` and `entity`, are the same object. I want these blocks to refer directly to the entity they act on, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same rotation values, the same destination, and the same packet sent to player targets.

In the first block, `_ent` is set to `sourceentity`. Yet the first call already mixes the two names, setting `_ent`'s yaw from `sourceentity.m_146908_()`, and that reads as if two different entities were involved. The block sets pitch to -5 and copies yaw into the body and head rotation setters. It writes the previous-yaw and previous-pitch fields, and for a `LivingEntity` it also sets two more fields to the same yaw. In the second block, `_ent` is set to `entity`, the target. It is teleported to the x and z of the block the source is looking at within 34 blocks, at the source's y plus 2. If it is a `ServerPlayer`, its connection is sent the same position with `_ent`'s yaw and pitch.

The problem is readability, not a bug. The alias is a plain reference copy with no cast and no narrowing. Replacing every use with the original variable therefore changes no behaviour: the same object receives the same calls in the same order. The `instanceof` patterns, `LivingEntity _entity` and `ServerPlayer _serverPlayer`, work the same way on `sourceentity` or `entity` as they did on `_ent`.

I keep the surrounding brace scopes. The explanatory comments sit inside them, and removing the braces would add churn for no gain. The code itself tempts a bigger cleanup, since the same `ClipContext` ray trace is built four times. Computing the hit block once would be nicer, but it goes beyond dropping the alias. The comment already warns that all four copies must stay in sync, so I leave that duplication as it is rather than widen this change. The odd member names also stay, because they are the API this code calls.

I need to check the order of reads. In the rotation block, `f_19859_` is assigned from the yaw getter after the yaw setter ran. It must now read from `sourceentity`, the same object, so the value is unchanged. In the teleport block, the yaw and pitch passed to the player connection come from the target after `m_6021_` has already run, the same order as before. The ray trace always used `sourceentity` directly, so its result is unaffected. Nothing outside these two blocks referred to `_ent`, because each was block-scoped, so no other code needs to change.

A test should pin down the observable results. After the spin step, the source's pitch is -5, and its yaw, body rotation, head rotation and previous-rotation fields all match. For a living source, the two extra rotation fields also equal that yaw. The target should end up at the hit block's x and z, with y equal to the source's y plus 2. A player target should get a position update carrying its own current yaw and pitch. Finally, "removetarget" should still be set to true afterwards.